The reply list under a comment misbehaves when a request fails or the device is not in English. If deleting a reply fails, the confirm dialog stays open with no message. Reply times fail to show on devices set to another language, and a recycled row can show the previous reply's time. Reacting to a reply updates the counts at once but never undoes them when the server does not record the reaction, and an error response can crash the app. Replies should behave like the other comment lists: close with a message, show correct times, and keep reaction counts true to the server.

This adapter builds each reply row and handles deleting and reacting. When the delete request fails, its onFailure is empty. The dialog is only dismissed on a response, so the user is left looking at an open confirm box with no idea what happened. I'll show the existing noInternetAvailable string as a toast and dismiss dialogBox there. This matches what I'm doing in the comment adapters.

Reply times are parsed with SimpleDateFormat("yyyy-MMM-dd HH:mm:ss"), which uses the device's default locale for MMM. The server sends English month abbreviations. On a device set to another language, the parse throws ParseException. The catch only prints the stack trace, so txt_time keeps whatever the recycled holder showed before, which is another reply's time. I'll pass Locale.ENGLISH so the format reads the server's months regardless of device language. In the catch, I'll set txt_time to an empty string: a blank is better than a wrong time.

The reaction path is optimistic. It changes is_comment_liked, like_reaction, comment_likes and the entries in all_reaction before sending the request. onFailure is empty, so nothing is undone. onResponse dereferences response.body()!! and compares msg to "success" inside an empty branch. An error status arrives with no body, so that path throws.

To roll back, I need the state from before the toggle. The counts inside all_reaction are Reactions objects mutated in place, so a plain copy of the reply would share them and see the new values. I'll take reply.copy with all_reaction mapped to fresh Reactions before anything changes. On failure I'll restore the four fields onto the same reply object rather than swapping objects in the list, since other code probably holds that reference. onResponse will treat any msg other than "success", including a null body, as a failure and call onFailure. I'll use replyActivity.listReply.indexOf(reply) for notifyItemChanged instead of replyPosition, because the list can shift while the request is in flight. If the reply has been removed meanwhile, indexOf gives -1, and that case needs a look.

Another crash sits in the decrement step. When the stored like_reaction is missing from all_reaction, decrementItem.first() throws. With firstOrNull, a missing entry simply has no count to lower. The comment adapters, both the Kotlin and the Java ones, get the same four treatments. The edit-reply sheet also needs a null-body guard, so the whole area behaves consistently.

Tests should pin several things down. Under a non-English default locale, a time_string such as an English "Jan" date should parse and show a relative phrase. A string that cannot be parsed should leave txt_time empty on a holder that previously had text. After a reaction whose call fails, or returns a null body, or returns a msg other than "success", the reply's comment_likes, is_comment_liked, like_reaction and per-reaction counts should equal their values before the tap. Switching from a reaction that is absent from all_reaction should not throw. A failed delete should dismiss the dialog.